The response check in RetrofitBase compares the status code to a bare literal 200, which reads as an unexplained magic number. Replace it with a named standard HTTP status so the intent is clear, and keep the current success and error behaviour exactly the same.

Right now validateResponse sends a response to listener.onResponseSuccess only when response.code() equals the literal 200. Every other code goes to error(response, listener, tag). The comment above the check says this on purpose: only exactly 200 is success, and 201, 204 and other 2xx codes take the error path. Nothing is broken in behaviour. The problem is that a bare number hides what it means. I want to use the named OK status from java.net.HttpURLConnection, which the JDK already provides, so I don't add a constant of my own.

I am not switching to response.isSuccessful() or a 2xx range check, even though the comment makes that tempting. Doing so would change which responses count as success, and that is out of scope. The only new thing needed is the import. A test should confirm that 200 still calls onResponseSuccess and that 201 and 204 still reach error.